The session accessor that every caller reads to get the signed-in user's id is named as if it were a sync timestamp. Report events, incident events, media uploads, beacon dwell events, comments and force reset all read it. The name misleads anyone who reads or extends this code. It should be renamed to say what it holds, with no change in behaviour.

Today `ReportSubmitter` sets `userId = clock.lastSyncTime` in all three places where it builds a REPORT event. It also passes the same value to `sensorRepository.countByPeriod`. The comment in `BeaconDwellRecorder` already admits that "lastSyncTime holds the user id", so the name is simply wrong. Comments and extra casts can't fix that cleanly. Renaming the accessor to `currentUserId` is the honest fix, and since the value itself doesn't change, this is a pure rename. Nothing is computed differently, and no event gets a different user.

The rename has to reach every reader in the same change, or the build breaks. That includes `IncidentUpdater`, `insertIncidentEvent`, `CommentCreator`, `SensorRepository`, `BeaconDwellRecorder`, `ForceResetRepository` and the user create/edit jobs. Their comments that mention the old name need updating too. Some places read the value into something that looks time-related, such as `now` in `SensorRepository`, `lastSyncTime` on `RemoteOperation`, `lastSync` in force reset, and the `countByPeriod` argument. In those places I keep the value exactly as it is, and they probably deserve a separate look. A test should pin down that built report and incident events still carry the signed-in user's id.